Opening the referral page is currently done through the subscription helper, even though it has nothing to do with subscriptions. This spreads unrelated navigation logic across the subscription code. The referral launch, which is reached from a pending deeplink after the dynamic offer response, should come from the shared general utility class like other cross-cutting helpers. Behaviour must stay exactly the same.

In DynamicOfferCallback, once the post-login dynamic offer response arrives, the code checks eTActivity.pendingReferralDeeplink. If it is set, it calls SubscriptionHelper.openReferralPage with the host activity, the activity's deeplinkData and the source "deeplink", and then clears the flag so that a later response does not open the page a second time. Other call sites are being moved the same way. ClickActionListener2 now goes to the utility class with "prime_article", and further helpers such as buildAnalyticsParams, getInstance, hasValidTickerData and image loading are moving there as well. So I point this call at Utility.launchReferralPage with the same three arguments and add the import for com.et.reader.util.Utility.

The branch order and the flag reset stay exactly as they are. The else-if that relaunches home is untouched. I still need to check that launchReferralPage takes the same parameter types as openReferralPage: a host activity, the navigation/deeplink data object and a source string. It also has to behave the same, including when deeplinkData is null. A test should cover the response flow. With pendingReferralDeeplink true, it should open the referral page once with source "deeplink" and leave the flag false, and with the flag false and relaunchHome set, it should fall through to the home relaunch branch.